The app module no longer builds. The view model factory creates UserProfileViewModel, MainViewModel and LoginViewModel with named arguments whose names no longer match those view models' constructor parameters, so Kotlin rejects the calls. This blocks every screen that gets its view model through the factory. The factory should again create each of these view models with the same dependencies from Injection as before. Nothing about which dependency goes where, or how each view model behaves, should change; only the broken build needs fixing.

The factory checks `modelClass.isAssignableFrom(...)` in a `when` and builds each view model with named arguments from `Injection`. UserProfileViewModel still gets `repository` and `account`. MainViewModel gets `permissionsProvide`, `mainRepo`, `notificationRepo` and `account`. LoginViewModel gets `account`. Those constructors probably now use `profileRepository`, `accountProvide`, `permissions`, `mainRepository` and `pushNotificationRepository`. MainViewModel's body already refers to `pushNotificationRepository`, `dataStoreManager` and `resourceManager`, which fits. With the names out of step, the factory fails to compile.

My fix is to rename the named arguments at each call site to the current parameter names and keep every `Injection.inject...` call as it is. Arguments that still match, such as LoginViewModel's `repository`, `dataStoreManager`, `encodeManager` and `resourceManager`, and MainViewModel's `resourceManager`, `dataStoreManager` and `eventAnalytics`, stay unchanged. I could drop the names and pass arguments by position, which would survive future renames. But several of these parameters look like near-siblings, for example two repositories. Positional calls would tie correctness to parameter order and could swap dependencies without any compiler error. Named arguments keep that mistake visible, so I keep them.

One edge case: the `when` has two MainViewModel branches. Only the first can ever match, but the second still has to compile, so both need the same renames. I also need to check whether other call sites build these view models with the old names. Test fakes or other factories might, and they would break the same way. A useful test asks the factory for each of the three classes and checks that it returns an instance of that class. It should also check that each instance holds the dependency `Injection` produced for the matching role, especially the two repositories and the account provider in MainViewModel, so a future swap gets caught.